Code in this file that works with Kotlin properties has no way to tell whether a given `KtProperty` actually has a backing field. Properties that are only a custom getter with no field behave differently from properties that store state, and callers that inspect or reason about class members need to tell the two apart. We want a simple yes-or-no answer for a Kotlin property, taken from the compiler's own analysis rather than from guessing at the syntax. When analysis can't say, the answer should be "no".

The file already holds small PSI helpers of the same kind, such as `KtClassOrObject.isCompanion()` and `KtFile.jvmClass`. None of them answers the question for properties. A syntax-only check, like "has an initializer" or "has no getter", would be wrong in many cases. A property with a custom getter that uses `field` needs storage. A property with an accessor that never touches `field` doesn't. So I want the compiler's decision, which is the `BindingContext.BACKING_FIELD_REQUIRED` slice keyed by the property's `PropertyDescriptor`.

I'll add `KtProperty.hasBackingField()`. It takes the element's `descriptor` through the usage-search extension and casts it to `PropertyDescriptor`. It returns false if that fails, for example when resolution gives back nothing useful. Then it runs `analyze(BodyResolveMode.PARTIAL)` and reads the slice. Partial mode should be enough to fill in that slice for the declaration and is cheaper than a full body resolve, though I should confirm it is filled under partial mode. The slice can come back null, so I treat null as false and say so in a comment. This means a missing answer reads as "no field" and never as an error. The imports for `PropertyDescriptor`, `KtProperty`, `BindingContext`, `BodyResolveMode`, `analyze` and `descriptor` come along with it.

A test should pin down the main cases. A plain `val x = 1` returns true. A `val y get() = 2` with no `field` returns false. A getter that refers to `field` returns true. An abstract or interface property returns false. A `lateinit var` returns true. Delegated properties (`by lazy`) are worth a case too, and the expected answer there should follow whatever the compiler records.